On the same-product appeal screen, removing an uploaded proof image does not take it back out of what gets submitted. The confirm button stays enabled as if the proof were still there, and the submission still sends the removed image's file id. Deleting a proof should undo it completely: it should no longer count toward enabling confirm and should not be sent.

Today removeImage only drops the URL from imageUrls and redraws the image section. contextList, which holds the uploaded file ids that go out as appealContextList, keeps the id. Nothing re-evaluates updateSubmitEnabled, so the button reflects the state from before the removal. I will take the id out of contextList at the same index the URL has in imageUrls, and guard that index against contextList's size in case an upload has not finished. Then I will call updateSubmitEnabled.

updateSubmitEnabled also applies the PCP rules only when pcpAppealData is set. I am widening that check to pageInfo alone, since the inner check already deals with pcpAppealData. The test should add a proof, remove it with iv_appeal_pic_close and assert that confirm is disabled. It should then add the proof again, submit, and assert that appealContextList contains exactly one F-id. That shows the removed id was not sent alongside the new one.